The same six-line block that points AppProviders at a test stub server is pasted into many test classes: setting, bookshelf, reader, comment, account, job and data repository tests. Any change to the test user agent, version or channels has to be made in every copy. I want one shared place to do that wiring, so the copies cannot drift apart.

Today each test setup starts a StubServer and then fills in AppProviders.mBaseUrl, mUserAgent ("comic-test"), mAppVersion ("1.0"), mAppChannel and mAppChannel2 ("test"), and calls AppProviders.initialize with the application. ScreenTestSupport.startServer already does exactly this, but it also sets the RxJava IO scheduler to trampoline and starts its own server with port 0. Many callers can't use it. SettingActivityTest starts its server with a custom seed, and several classes don't touch the RxJava scheduler at all. So I'll split the AppProviders wiring out of startServer into a connect(server) function that takes an existing server, and have startServer call it.

Each test class then swaps its block for connect(server) and imports ScreenTestSupport. In SettingPagesTest and SettingActivityTest, the AppConfig.setApiBaseUrl call stays where it is, before connect. So does the FileProvider sCache reset that comes after it in SettingPagesTest. Some callers passed `app` to initialize, while connect uses RuntimeEnvironment.getApplication(). That is probably the same Application, but it needs a check. Once the block is gone, the AppProviders imports may no longer be used. The existing tests should keep passing unchanged; that is the check.